On the product details screen, the favorite mark does not reliably show whether the product is in the user's favorites. It is worked out by searching the favorites list for the product, so it can miss products and lag behind an add or remove. The mark should follow the result of each add or remove for the shown product, so the heart always matches what the favorites store did.

Today ObserveFavoritesCoroutine collects the favorites store's state. Whenever that state is FavoritesData, it sets ProductData.isFavorite by checking whether any entry, cast to ChoiceDto, has the component's productId. Any entry that is not a ChoiceDto can never match. The flag also moves only when the store publishes a new list, not when a toggle for this product reports back. I will drop this collector, along with its ChoiceDto and FavoritesData imports. The component will then launch a favorites loader in its place. That loader works off the store's ToggleFavoritesResult effects (isFavorite, productId) rather than off its list. It reads the model through the new stateFlow, compares against ProductData.favorite, and writes through launchAction.

The edge cases to get right: an effect whose productId is not the shown product must be ignored. A non-ProductData state (Loading, error) must be left unchanged, and an unchanged value should not trigger a rewrite. Other code also has to change. The favoritesStore property becomes favoritesProductsStore, and the add and remove coroutines go through their own helpers. Anything else that reads favoritesStore probably still needs a look. A test should check that adding and then removing flips the mark, and that a result for another product leaves it alone.